The app builds its bottom tab bar from a per-flavor table of tab sets, but the wallpaper module build (DC_SH13) has no entry there. That build should show four tabs: wallpapers, dynamic/video wallpapers, photography, and the user's own page.

MainActivity fills a static FACES map, keyed by a build code, with arrays of Tab entries. Each entry holds a label, a selected and an unselected drawable, and a fragment constructor reference. Existing builds such as the one ending with the "我的" MSMeFragment tab each register their set in their own static block. DC_SH13 has no set yet. I follow the same pattern and add a static block that puts four tabs under "DC_SH13": 壁纸 with WpHomeFragment, 动态 with WPHomeFragment, 摄影 with WpPhotographFragment, and 我的 with UserFragment2. All four use the same wp_tab_sel/wp_tab_nor pair. Keeping to the existing registration style is better than adding special-case branching elsewhere.

The two fragment names WpHomeFragment and WPHomeFragment differ only in case, which is easy to mix up. I need to confirm that both classes exist under unnamed, along with the two drawables. A test should check that FACES.get("DC_SH13") returns four tabs in that order, with each tab building the expected fragment class.